The store-busyness cluster manager no longer builds against the APIs it depends on. The dimension and visible-region helpers, the analytics tracker, the cluster renderer, the orbit renderer, the badge type, the logger, the external-navigation helper, the cluster accessors and the info-window listener now have different signatures, names or nullability. The map screen cannot ship until this class compiles again. The goal is only to bring every call site in line with the current APIs. Markers, clustering, analytics events and navigation should behave exactly as they do now.

Today this class calls its dependencies as if they had an older shape. It treats the pixel size from ISContextExt.getDimensionPixelSize as non-null. It does the same with the result of mapView.getVisibleRegionBounds. It calls analytics.track with topic and params. It builds StoreClusterRenderer with context, itemDecorator and visibility. It builds the default marker by passing a Badge.DrawableBadge into markerBadgeFactory.liteMapMarkerBitmap. It reads mapView.zoom, cluster.getItems and cluster.topItem as properties. Each of these no longer lines up with the API it targets, so the class fails to compile. The work is a set of many small, mechanical fixes, not one fix.

For the nullable returns I need to decide how to handle null. The dimension lookups feed iconSize and the logo border width. The visible-region bounds feed the trim logic in addItems and the region_changed event in onCameraIdle. The current code assumes these values always exist. A non-null assertion keeps that assumption and fails loudly if it is ever wrong. Falling back to zero or skipping the event would instead hide a broken layout or silently drop analytics. I would still like to confirm whether getVisibleRegionBounds can return null before the map has laid out. If it can, onCameraIdle or addItems could now throw during early startup.

The renames are simple. In analytics.track, topic becomes event and params becomes properties. trackMarkerClick and trackNavigateClick take demand instead of demandType, and trackNavigateClick takes isCluster instead of clusterTap. The renderer is now built with clusterManager, clusterItemDecorator and demandVisibilityToggle, and OrbitRenderer takes mapView. openNavigationInExternalMapApp takes showNoMapAppError in place of onHandlerNotFound, and the lambda body stays the same. The default badge is now built with icon, tint and background, and its own liteMapMarkerBitmap is called with the view. I keep the same icon, tint and stroke color values so the default marker looks the same. The cluster accessors become getGetItems() and getTopItem(), and zoom becomes getZoom(). The name getGetItems is unclear, but it is what the cluster type exposes. onInfoWindowClose has to take a non-null Marker to match the interface it overrides.

The demand property value is harder. toPropertyValue is a member extension on StoreData.Demand inside StoreBusynessAnalytics, and it is private. So the current call StoreBusynessAnalytics.toPropertyValue(...) cannot work. I will make the extension internal and call it inside analytics.run. That way there is only one place that maps demand to strings. I considered copying the when expression into this class, but then the two copies could drift apart. The exhaustive when without an else branch is there to catch new Demand constants, and a second copy would weaken that check.

The log call for failed logo loads now needs an ArrayList of LogAttribute. Using arrayListOf with an explicit LogAttribute type parameter types the LogValue entries correctly. The messages and keys stay logo_url and store_name.

Tests should show that behavior has not changed. The event names region_changed and cluster_tapped should keep their current property keys. OnMapCameraIdle should be true when zoom is 10 or more and false below it. onClusterClick should return false for a null or empty cluster. A cluster with more than one item should send cluster_tapped, while a single-item cluster should send a marker click. The demand property should still map each Demand constant to its string, for example GUARANTEE to "guarantee".